The live tutorial view holder still calls the older helper classes for three jobs: creating its fragment-scoped view model, inflating the tutorial screen from its view stub, and filling its active and inactive color arrays. Those helpers are probably being retired in favour of the project's current ones, so this holder now stands in the way of the cleanup and may stop building. Please move the holder onto the current helpers without changing what it shows. The same view model, the same inflated tutorial screen and the same colors in the same array slots must come out.

Right now `LiveTutorialViewHolder` builds its `viewModel` through `ViewModelLazies.create`, passing the fragment and two lambda objects. It gets `stubView` from `ViewStubs.of(rootView, R.id.iglive_nux_tutroial_screen_stub).getView()`, and every `requireView` lookup after that searches inside that view. It fills `activeColors`, an array of seven, and `inactiveColors`, an array of five, by calling `ResourceHelpers.putColor(context, colors, resId, index)` for slots 0 to 4. In both arrays slot 0 gets `igds_transparent` and slots 1 to 4 get `igds_secondary_button_on_media`. In `activeColors`, slots 5 and 6 are set directly from `ColorResolver.getColor`. The only problem is where these helpers live. The holder's logic is fine, but it depends on classes that are probably being folded into others.

The fix is to point each call at its current home. View model creation moves to `FragmentHelper.createViewModelDelegate`, with the same fragment and the same two lambdas in the same order. Stub inflation moves to `ViewStubInflater.of(...).getView()`. Color filling moves to `ExceptionFactory.putColor`. The name of that last class is unclear for something that writes colors, but it takes the same four arguments. I could rewrite the array setup to call `ColorResolver.getColor` for every slot, since the code already does that for slots 5 and 6. I am holding off because I don't know whether `putColor` does anything beyond a plain lookup. A pure rename keeps the behaviour exactly as it is, and that is all I want here. Slots 5 and 6 therefore keep their direct `ColorResolver` assignments.

The edge cases come down to argument order and the array layout. The resource id and the index must not be swapped in any `putColor` call. The array sizes stay at seven and five, and each slot keeps its color. The stub id keeps its misspelling, `tutroial`, because it has to match the layout. `stubView` must still be the inflated view, or `stepNumberText` and the other lookups will fail at runtime. I still need to check that the new helpers return the same types: a `LazyValue2` for the view model and a `View` from `getView()`. The lambda shapes passed in stay the same. Other callers of the old helpers elsewhere probably need the same move before those classes can be deleted, and that still needs a search across the project.

A test should build the holder over a layout that contains the stub. It should check three things. First, `stubView` is non-null and contains the step number text view. Second, `activeColors` holds the transparent color in slot 0 and the secondary-button color in slots 1 to 6. Third, `inactiveColors` holds the same pattern across its five slots. Reading `viewModel` should also hand back a view model scoped to the fragment.